The SWT listener callbacks in the PEPPOL send/receive view name their event parameter `arg0`. That name says nothing and differs from the `e` convention used elsewhere. The views and dialogs across the plugin should use one readable name, so handlers read consistently.

In PEPPOLSendReceiveView, two anonymous SelectionListeners, one on `attuale` and one on `applyFilterButton`, declare `widgetSelected(SelectionEvent arg0)` and `widgetDefaultSelected(SelectionEvent arg0)`. Neither body reads the parameter. `widgetSelected` calls `filterApply(M, elementSelect, attuale.getSelection())`, and `widgetDefaultSelected` is empty. So renaming to `e` is purely cosmetic and only touches the signatures. I keep the explicit SelectionListener with its empty default method rather than switching to SelectionAdapter. Some other files already use the adapter, but switching here would change structure beyond a rename.

I apply the same rename across the sibling views and dialogs. The one place that needs care is a handler that actually uses the event, such as the radio-button listener in SendReceiveView. There every `arg0.getSource()` reference must become `e.getSource()`. I also need to check that no local or field named `e` is shadowed inside these anonymous classes. There is no behaviour to test. Compiling cleanly and seeing the filter still apply on selection is enough.